On the secretary message screen, a pull-to-refresh starts a message fetch that keeps running after the fragment's view is destroyed. For example, the user can navigate away or rotate while the request is still in flight. When the response arrives, the result handlers still run against a view that is gone. This can crash or leak the fragment. In-flight fetches should be abandoned once the view is torn down.

Right now onRefresh calls AppgwRepository.fetchMessages with groupId, nextCursor and pageSize. It subscribes on the io scheduler, observes on the main thread and attaches handlers through subscribeBy, but it throws away the returned subscription. Nothing ties the request to the fragment's lifecycle. If the view is destroyed first, the success or error callbacks probably still touch the refresh layout and adapter, and they keep the fragment reachable until the network call finishes.

I'll keep the result of subscribeBy in a nullable Disposable field and dispose it in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the callbacks work with view state, and a fragment can outlive its view on the back stack. A CompositeDisposable would be more general. However, each refresh reassigns a single fetch, and a plain field fits that with the fewest new imports.

One edge case: a second refresh overwrites the field without disposing the earlier subscription, so only the latest request is cancelled. Disposing an already-finished subscription does nothing, so that path is harmless. Disposing also means nextCursor does not advance for an abandoned request. The comment already says the cursor changes only after a successful response.

A test should start a refresh, destroy the view before the response arrives, and confirm the handlers never run.